The track browsing screen does not build. It calls loader, popup-menu and search-view methods by short, unclear names such as c, e, b, d and a. These names do not match the androidx and appcompat APIs the project uses. It also refers to action-bar fields and a playback method that the rest of the app no longer uses under those names. Sibling fragments have the same breakage. I want this screen to compile again with its behaviour unchanged: loading and re-sorting tracks, filtering through search, the play popup, and the header fade while scrolling.

Today the activity drives its track list through a support LoaderManager with loader id 0. It creates the loader in onCreate and restarts it in two places: when the sort order is saved to preferences, and when the "Main1.UPDATE_PLAYLIST_TRACK" broadcast arrives. Every one of those calls uses a one-letter method, c or e. The two PopupMenus, the per-song play menu and the activity option menu, call b and d. The SearchView listener overrides a and b. None of these names matches the real signatures. LoaderManager has initLoader and restartLoader, PopupMenu has inflate and show, and SearchView.OnQueryTextListener has onQueryTextChange and onQueryTextSubmit. So the class fails to compile, and the anonymous listener does not even implement its interface.

The mapping follows from the arguments and how each call is used. The call in onCreate that sets up the loader is initLoader. The calls after a sort change or a playlist update must reload, so they are restartLoader. The call that takes a menu resource is inflate, and the one that follows it is show. For the query listener, the method that filters by the typed text is onQueryTextChange, and the one that resets the filter with an empty string is onQueryTextSubmit. The sibling fragments get the same fix with their own loader ids (3, 4 and 5) and the same listener split, so I am not making a choice unique to this file. I keep loader id 0 the same in init and both restarts, because a mismatch would leave a refresh aimed at a loader that does not exist.

Two other references are stale. The scroll listener fades actionBarBackground and actionBarShadow. The screen's header now consists of a toolbar background and a status-bar background, so the alpha has to go to toolbarBackground and statusBarBackground. I still need to confirm where those two fields are declared and initialised, either here or in PlayQueueActivity. The popup's play action calls playTrack(song.getId(), 0). The shared method is now play, as MainActivity's play(id, 4) in the song list fragment shows. I need to check that the one reachable from this activity takes a long id and an int type.

I am changing only names. The alpha formula stays the same: top is clamped to between 0 and scrollDistance, and the result is scaled to 0–255. The adapter null checks in both query callbacks stay, so queries typed before the first load finishes are still ignored. The popup still sets its click listener after show, which works because the click arrives later. Other classes that refer to the old field names or playTrack probably need the same rename, so I will search the project for them.

The first check is that the build succeeds. Beyond that, a test should pin down several behaviours. Changing the sort restarts loader 0 and the list reorders. Sending the update broadcast reloads the list. Typing a query filters the list, and submitting clears the filter. Choosing play from the popup starts playback of that song with type 0. Scrolling drives both header backgrounds from fully opaque at top 0 down to transparent once scrollDistance is reached.